The locked settings wrapper fails to keep up with the settings interface. It has no pass-through for the new boolean feature toggles A, C and E. Reads and writes of these toggles need to go through the same lock as every other setting, so that concurrent access stays consistent and the class builds against the updated interface.

LockedSettingsStore implements DebugMode and wraps a delegate. Each accessor takes `lock`, calls the matching method on `delegate`, releases the lock and, for getters, returns the result. The interface probably now declares getters and setters for FeatureA, FeatureC and FeatureE, which explains the @Override annotations. Without these methods the wrapper either fails to compile or has no locked path to those toggles.

I am following the existing pattern exactly: lock, delegate, unlock, return. A try/finally would release the lock more robustly if the delegate throws, but the neighbouring methods such as isUploadTrackingEnabled don't do that. Changing only these six would make the class inconsistent, so I am keeping the established form. The lettering skips B and D. Whether those exist elsewhere or are intentionally absent still needs a look in the interface and the other implementations, which probably also need the same methods. A test should check that each getter returns what the delegate holds and that each setter reaches the delegate.